The formatted logging helpers in LanriLorLog (info, verbose, warn, debug, error) reject nullable arguments. Kotlin callers cannot pass a value that may be null, such as a field of a revocation check response, without a cast or a placeholder. Each helper should accept nullable format arguments so that any value, null or not, can be logged directly.

Each of the five formatted overloads in LanriLorLog takes `vararg args: Any` and passes the arguments straight to `logFormatted` with the matching android.util.Log level. Java callers never felt the non-null element type, but Kotlin call sites do. Alongside this, the revocation code is moving to renamed RevocationCheckResponse properties (`ttl`, `revokedAt`, `status`, `verified`, `nonceVerified`, `usagePolicy.error`). If any of those values are nullable and get logged, those call sites would fail to compile against `Any`. Callers could work around it with `?: "null"` or `!!` at every site, but that spreads noise and risks crashes. Widening the parameter to `Any?` fixes it once, at the source.

The bodies stay as they are. Each method still calls `logFormatted` with its level and `*args`, and `logFormatted` itself probably needs to accept `Any?` too, which I'll check. String.format renders a null argument as "null" for `%s`, so the output stays readable. Widening a vararg element type is source-compatible for existing callers. A test should log through each level with a null argument and assert that the formatted message contains "null" and nothing throws.